Some local variable names in the login screen setup no longer match what they hold. The main screen's logo image is stored in a variable named as if it were a login label. The register screen's register button is named as if it were a login button, even though it runs the register action. Anyone reading or changing the layout code gets misled about which actor is which. These variables should be renamed to match what they hold, with no change to behaviour, layout or appearance. The same kind of cleanup is happening in other UI classes too.

In the main-screen setup of LoginScreen, a GameSprite is built from the LOGO texture and stored in a local called loginLabel. It is not a label and has nothing to do with logging in; it is the logo. The code then sets its origin to the bottom centre, scales it by 0.8, positions it horizontally centred with its bottom at half the screen height, and adds it to mainScreen. Further down, in the register-screen setup, a button built from the "Dk2" region is wired to registerScreenRegisterButtonAction but stored in registerScreenLoginButton. It is placed right-aligned under the repeat-password field and added to registerScreen.

The cause is plain naming drift, probably from copying code between screens. The login name survives on actors that are a logo and a register button. This matters because a reader who looks for the register button, or who edits what they think is the login button, gets sent the wrong way.

My approach is a rename of the locals only. loginLabel becomes logo, and registerScreenLoginButton becomes registerScreenRegisterButton. The second name matches the action it already uses and follows the registerScreen-prefixed pattern of registerScreenBackButton and registerScreenUserName. I could instead move the construction into named helper methods or fields, but that widens the change without need. Both variables are method locals used only within their blocks, so renaming every occurrence in place is enough. That covers the construction, setOrigin, setScale, setPosition (including the getWidth and getHeight self-references inside the position maths) and addActor.

The edge cases are about not changing behaviour. Every argument, constant and ordering stays as it is: the origin is still width over two and zero, the scale is still 0.8f, and the 30-unit gaps are unchanged. The addActor order on both groups also stays the same, so draw order and hit-testing are unaffected. I need to make sure no occurrence is missed, such as one of the self-references inside a setPosition expression. A missed one would fail to compile rather than misbehave, so the compiler is a useful check here. I should also make sure the new name registerScreenRegisterButton does not clash with any existing local or field in that method. That still needs a look, though it likely does not clash since the action has a different suffix.

No other file needs to change because of this, since these are locals. The related cleanups in GiftGroup, PurchaseGroup, ParticleActor and AnimationName are in the same spirit: they swap vague names like g, l1, ee and walkFrames for descriptive ones. Those are separate edits, not required by this one. The existing comments about the logo scaling toward its bottom centre and the button spacing still read correctly with the new names.

For testing, there is no behaviour to assert beyond "nothing moved". A useful check is a layout test, or a quick manual look. It should confirm that the logo, Facebook button and guest button keep their positions and scale on the main screen. It should also confirm that the register screen's right-hand button still triggers the register action and sits in the same spot. A successful compile confirms that every reference was updated.